The creator profile screen in the TikTok-style author fragment gets out of step with its own state. Switching to another creator, pulling to refresh, or reloading can leave old works in the backing list, or leave the grid showing stale items. A failed or empty "load more" request still counts as a consumed page, so the next scroll skips results. Tapping the likes, following or fans entries before the creator detail has arrived crashes the app. The screen should reset cleanly and stay stable whatever order the network responses arrive in.

When a new creator id is observed, the fragment sets `creatorId`, clears `mAdapter.data` and notifies the adapter. It does not reset `page` or clear `mData`. The first works request for the new creator can therefore run at a leftover page number, and the old creator's items stay in `mData` and get merged with the new ones. The refresh and reload paths have the opposite gap. They reset `page` and clear both lists but never call `notifyDataSetChanged`, so the RecyclerView keeps showing rows whose data is gone until the next response arrives. That is a mismatch the adapter can trip on. I'll make all three entry points do the same full reset: page back to 1, both lists cleared, adapter notified.

Paging has its own drift. `page` is presumably bumped before a load-more request. Inside the success-code branch, the branch that doesn't fill the grid changes nothing, and the null-result path only shows the placeholder. Neither rolls `page` back. I'll decrement `page` in both, but only when it is above 1, so a failed first page can never push it to 0.

For the likes, follow and fans click targets, the code dereferences `creator!!`, which throws if the user taps before `getCreatorDetail` returns. I'll shadow `creator` with a local non-null value and return early when it is null. That is the least intrusive option. Disabling the views until load would need layout and state plumbing. The old `!!` turns into a harmless no-op on the local.

Tests should cover these cases. Switching creators starts at page 1 with empty lists. A refresh immediately empties the visible grid. A failed or empty load-more leaves `page` where it was. A failed first page keeps `page` at 1. Tapping the three counters with no creator loaded does nothing.